On the plot list screen, the crop screen opens again by itself when it should not. After I tap a plot and see its crops, going back or rotating the device brings the crop screen up again without a new tap. Also, tapping anywhere on the toolbar closes the screen, not just the back arrow. The crop screen should open exactly once per plot tap, also when a tap is made just before a rotation, and only the back arrow should close the plot screen.

The observer on viewModel.resultViewCrops reacts to every SUCCESS it receives by building the crop list and launching the crop screen. Since resultViewCrops is probably a LiveData held by a ViewModel, it keeps its last value. A new observer, for example after a rotation, gets that value delivered again and navigates again. Returning from the crop screen may replay it too, depending on how the activity is rebuilt. The toolbar issue is simpler: setOnClickListener on tbViewPlot catches taps on the whole toolbar, while setNavigationOnClickListener is meant for the navigation icon.

A single-use event wrapper in the ViewModel would be cleaner, but it means changing the ViewModel and the resource type. I prefer to keep the fix in the activity. I'll add a cropsRequested flag. onItemClick sets it before calling fetchCrops. The SUCCESS branch still hides the progress bar but returns early unless the flag is set, and clears it before navigating. Replayed values then do nothing. The LOADING and error branches stay as they are.

A fetch can still be in flight when the user rotates. For that case I'll save the flag in onSaveInstanceState under "crops_requested" and read it back in onCreate, so the result that arrives after recreation still opens the crop screen once. A test should tap a plot and check that exactly one crop launch happens. It should then recreate the activity after that SUCCESS and check that no second launch follows. It should also recreate while the request is pending and check that one launch still happens. Last, a tap on the toolbar title should not call finish.